The view models start their business loads in inconsistent ways. MinorViewModel calls `bizLoad` on the request chain, while MajorViewModel passes the observable and reducer into a wrapping `executeBiz(...)` call. We want every request load to read the same way, as one chained call, so the code is easier to follow and maintain.

In MinorViewModel, both the signed-list load (`StudentRefs.getMinorSignedList()`) and `loadShortMinorList` end their Rx chains with `.bizLoad(reducer)`, passing `MinorSignedListReducer` and `ShortListReducer(courseId, start)`. The loading is being unified around an `executeBiz` extension that hangs off the observable, the form MajorViewModel is moving to, e.g. `fetchTrialLearnCenter(...).subscribeOn(...).executeBiz(TrialCourseReducer)`. So here I only need to change the terminal call from `bizLoad` to `executeBiz`, leaving the reducers and the `PrekScheduler.io()` scheduling as they are.

I probably need to check that `executeBiz` accepts a reducer object as well as a lambda with the state as receiver, since MajorViewModel uses both forms. If `bizLoad` is retired, any remaining callers elsewhere have to move too. A test should pin down that both minor loads still subscribe on the io scheduler and that their reducers still update `MinorState` on success and on failure.